From a profile's editor there is no way to make that profile the active one when its device isn't the current output. For example, with no headphones plugged in, the internal speaker's profile is active and the headset profile can't be applied. The editor should offer a "Force activate" entry in an overflow ("More") menu. It should ask for confirmation before acting. Once confirmed, the edited profile becomes active and the volume gain follows that profile's stored level. This lets users test a profile or override the output detection.

At the moment the profile editor's top bar has only a title and a navigation icon, so a user has nowhere to force a profile on. The controller keeps two pieces of state, activeProfile and activePresetUuid. setActiveProfile updates only activeProfile, which leaves activePresetUuid pointing at the previous profile whenever something activates a profile directly. That is probably why a forced switch would look half-applied, so setActiveProfile should set activePresetUuid from newValue.uuid as well. I prefer that to having the editor write both fields itself, because every caller of setActiveProfile then gets consistent state.

On the UI side I'm adding a "More" overflow icon to the TopAppBar actions. It opens a dropdown holding Help and Force activate. Force activate brings up a confirmation dialog titled "Force activate?" with Cancel and Activate buttons. Activate closes the dialog and then calls setActiveProfile with the profile currently being edited. The editor holds that profile through rememberUpdatedState, so the action uses the latest profile even if the editor recomposes while the dialog is open. Cancel and dismissing the dialog only hide it.

The test needs to reproduce the realistic case. I'll create a headset profile and store a multiplier of 140 on it. Then I'll open the profiles screen with the speaker profile active, the way the output check sets it when nothing is plugged in. The test goes through the headset's editor, opens the More menu, taps Force activate, checks the dialog appears, and confirms with Activate. After the Compose rule and the main looper go idle, it should assert two things. First, activeProfile is the headset. Second, PrecisionController.getProfileStrength() returns exactly 140, which shows the gain really follows the forced profile's level and not just the identity field.